Across the app, the code retrieving list items and dialog views still casts results that the compiler already knows the type of. Examples are the order list rows in OrderFragment and the pay-way wheel in the payment dialog. These casts add noise, trigger "redundant cast" warnings, and make the typed adapters and view lookups look untyped. Readers may wonder whether the cast guards against something real. The wanted outcome is that these call sites read the typed values directly, with no change in behaviour: the same beans are read, the same statuses are set, and the same views are wired up.

In OrderFragment, three places read an order row with a cast to OrderListBean.RecordsBean from getData().get(position): the item click listener, the status-update handler, and onOrderBtnClick. The payment dialog also casts the result of payWayDialog.getView(R.id.wheel) to Wheel3DView. The casts are redundant only if the types line up. The adapter is probably a BaseQuickAdapter typed on OrderListBean.RecordsBean, so getData() already returns a typed list. BottomDialog.getView probably uses a generic return type inferred from the assignment target. I still need to confirm both declarations, because removing the cast only compiles if they hold.

I am not adding typed wrapper helpers, because the existing generics already supply the type. The fix is to drop the casts, not to build around them. The item click lambda has a parameter named adapter that shadows the field. The code keeps reading this.adapter, and that has to stay, because the lambda parameter is the untyped base adapter and would bring the cast back. With getView inferring from its target, a wrong layout id would fail at the assignment instead of at an explicit cast. The runtime behaviour is the same either way.

The same cleanup applies in the other places that show the pattern: BuyActivity, ShopActivity, OrderDetailActivity, PersonInfoActivity, ClassificationFragment, MyTeamP, and the Glide calls in several adapters. In those adapters the ImageView imports become unused once the casts go. No logic changes, so a test only needs to confirm that the project compiles without redundant-cast warnings and that existing behaviour is unchanged. For example, a row status update still calls notifyItemChanged for that position when orderType is ORDER_TYPE_ALL or ORDER_TYPE_SHOP and the status is not -1.